When a drawing is downloaded again from the Kuaipan network disk and that download fails, the earlier downloaded copy of the drawing is lost. A failed download should leave the earlier copy exactly as it was, with no leftover junk in the download folder, and should still report the network problem to the user.

Right now the download task in JinshanActivity opens a FileOutputStream straight onto the final file in the wangpan upload path. That truncates any earlier copy before a single byte arrives. If the copy then throws an IOException, the catch deletes the file, so a drawing the user had before is gone. I'll write into a sibling file named after the drawing plus ".part" and delete only that on failure. Once the copy finishes I'll rename it over the real name and return the path only if renameTo succeeds, otherwise null. A null result probably brings the same network-problem toast. Buffering in memory would also work, but drawings can be large, so a temporary file beside the target is the better choice.

The NetworkDiskTest should delete the served file, click the item again, and wait for the network_has_problem toast. It should then check that the bytes of the earlier copy are unchanged and that the folder holds only Hall.dxf, with no stray part file.